The video query contract, along with other smart-cash model contracts, types its request streams as `c.e_2`. That name is unclear and cuts these models off from the project's usual RxJava API. The model methods should return ordinary RxJava Observables, so presenters and models can work with them in the normal, readable way.

Today `IVideoQueryModel` declares `getShopDeviceList2`, `getHistoryVideo2` and `getOverlayList2` as returning `e_2<...>`. Its implementation, `VideoQueryModel`, applies `RxSchedulers.ioToMain()` through a single-letter `a(...)` call. The presenter then hands another `a(...)` result to `rxManager.add`. Nobody can tell what those calls mean, and the contract comment about the main-thread switch is hard to check.

I am switching the import to `rx.Observable` and changing the three return types. Type-only edits won't compile on their own, so the rest must move in the same step. The model uses `compose(RxSchedulers.ioToMain())`. The presenter uses `doOnSubscribe` for the loading message, `subscribe` for success and failure, and `rxManager.addSubscription`. The sibling contracts for attrition rate, real query, message video and event video need the same change. It still needs a look whether `RxSchedulers.ioToMain()` and the Api service already produce `rx.Observable`. A presenter test should confirm that results and errors still reach the view, and that only `loadHistoryVideo` shows loading.